The payments client, like several other classes, tells whether a nested JSON value is an object by checking it against `h_2`, imported from `d.e.d.w`. It is unclear what that class is. The nested-map checks should be written against the Gson map type that the response parser produces, so the code builds and behaves predictably against the real Gson library.

Today `PaymentsApiClient` only treats `data.get("payment")`, and inside it `payment_data`, as maps when they are instances of `h_2`. Only then does it cast them to `Map<String, Object>` inside a try that swallows any exception. Each of the two keys is checked twice, once in the outer `else if` or `if` and again before the cast. `h_2` is an unclear type from an unclear package. The JSON is probably parsed by Gson into `Map<String, Object>`, and Gson returns nested objects as `com.google.gson.internal.LinkedTreeMap`. So I will point both the import and every `instanceof` at that class.

I could widen the checks to `instanceof Map`. That would change which values get accepted, though, and this fix should keep the type test exactly as narrow. The same swap is needed wherever `h_2` appears. That includes `iSystem` and `BackendApiClient`, where `new h_2<>()` fallbacks become `new LinkedTreeMap<>()`, and both `PaymentAdapter`s, `AccountAdapter`, `MapFragment` and `ServicesActivity`. `ServicesActivity` also calls `activityDelegate.s()`, which should be `onDestroy()`. A test should feed a Gson-parsed response whose `payment` contains `payment_data` and check that the payData branch runs. It should also check that a non-object `payment` value does not take that branch.